Comments in the image-picker code spell out raw values for the constants they sit next to: 0 for PERMISSION_GRANTED, -1 for RESULT_OK, and request codes such as 1002 and 1003. These numbers can silently go stale if a constant changes, and they mislead readers. The comments should describe intent and refer to the constants instead.

In gotoAlbum, the comment says 0 is PERMISSION_GRANTED and that permission is requested with code 1002. The code itself only compares against PackageManager.PERMISSION_GRANTED and calls requestExternalStoragePermissions. In onActivityResult, the comment claims -1 is RESULT_OK and that 1003 matches the picker request. The check, however, uses Activity.RESULT_OK and RequestCodeUtil.EVAL_RC. If EVAL_RC or the permission code in RequestCodeUtil is ever renumbered, these comments become wrong with nothing to catch it. The same pattern appears in CanReturnDetailFm, ActivitySignFm, PersonalInfoFm and WXPayEntryActivity.

I'll reword the comments rather than add a test. They should keep the behavioural facts: the picker is not opened without the grant, only an OK result of the picker request counts, and only the first path is applied to the type and position saved by selectorImg. The literal values go, and a constant name appears where one is needed. Behaviour doesn't change, so no test applies.